Several unrelated classes share the name ServiceLocator even though none of them locates services. One collects device, app, OS, network and locale info for tracking snapshots and also resolves the process name. Rename it so readers can tell what it does.

In this core class, the AppInfo builder fills the process name by calling ServiceLocator.getProcessName(appContext). If that returns null, it throws a NullPointerException. The same services.ServiceLocator class supplies the addDeviceInfo, addAppInfo, addOsInfo, addNetworkInfo and addLocaleInfo helpers that BackgroundTask uses on a tracking snapshot. Other packages reuse the ServiceLocator name for quite different jobs: an impression listener base in app.service, a reporter base in listener, and permission, feature and system-service lookups in platform. A locator pattern could fit, but none of these uses one. The name hides what each class does, and it invites confusion when several appear near each other.

I am naming the services one DeviceInfoCollector. I rename the others by role instead of merging them, because their jobs differ. Here that means the import and the getProcessName call change. Behaviour stays the same, including the null check. Every caller across the project has to switch over, and the test's anonymous subclass has to extend the renamed listener type. The test should still show that the ad reaches the listener's dispatch through onRun.